In AudioTriggerPlayer, the audio-focus request in the lifecycle onStart handler and in launchPlayer goes through a redundant inner temporary variable that just shadows the outer result and hands it back. This makes the code noisier and harder to scan. It should be simplified with behaviour left exactly as it is.

In both onStart of the lifecycleObserver and launchPlayer, the code calls audioManager.requestAudioFocus on audioFocusRequest inside a let block. The block assigns the call's value to a local named result, which shadows the outer result, and then returns it. The inner variable adds nothing: the let block already yields the call's value. When audioFocusRequest is null, the whole expression is null, so neither the comparison with AUDIOFOCUS_REQUEST_GRANTED in onStart nor the when branch in launchPlayer matches the granted case. That holds before and after the rewrite.

I'll reduce each block to a single-expression let that returns requestAudioFocus directly. The null-safe call stays, and the surrounding logic and control flow are untouched. The same cleanup, removing a temporary variable that is only returned or passed on once, is being applied across other files, so this keeps the style consistent. No callers change. Existing tests of focus gain and refusal on start and on launch should keep passing. A test could pin down that a null audioFocusRequest still skips the granted path.